The payment-result screen, like several other activities, picks its alert style by passing bare numbers (1, 2, 3) to DialogBuilder.create. Nobody reading these calls can tell which number means error, success or warning without opening the dialog library. That makes mistakes easy, such as a cancelled payment shown with an error icon, and slows review. I want every alert on this screen, and the same pattern elsewhere, to state its type by a readable name from the dialog library. The dialogs users see should look and behave exactly as they do today.

On this order-preview screen, both payment result paths end in DialogBuilder.create with an integer type. The WeChat callback shows a dialog in two of its cases. ERR_COMM shows "支付失败" with type 1, and ERR_USER_CANCEL shows "支付已取消" with type 3. Both pass false as the third argument. The Alipay handler checks resultStatus. "9000" gets type 2 with a "查看订单" confirm button. "6001" and "5000" get 3, and "6002" and "4000" get 1. "8000" or "6004" get 3. The fallback branch, "支付失败,请联系客服人员", gets type 1 with false. The numbers only make sense if you already know the SweetAlert type table.

Nothing here misbehaves. The problem is readability and how easy it is to make a mistake. A reviewer can't tell whether "请勿重复支付" is meant as a warning or an error without looking up constants. The same literals are spread across ActivityBookDetail, ActivityCoursePlayer, ActivityLivePlayer and other callers. So I want one convention, applied everywhere, rather than fixing this file alone.

I'll use the library's own constants, SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, and import cn.pedant.SweetAlert.SweetAlertDialog here. I could define app-level constants or an enum inside DialogBuilder, but that would add a second vocabulary for the same values. It would also have to be kept in step with the library. Changing DialogBuilder.create's signature would touch every caller for no behavioural gain. Referencing the library constants keeps the int-based API as it is, and it names exactly what the dialog will receive.

The key point is that the mapping stays the same. I expect 1 to be ERROR_TYPE, 2 to be SUCCESS_TYPE and 3 to be WARNING_TYPE in the bundled SweetAlert version, but I'll confirm that against the library before relying on it. If the values differ, every dialog would silently change icon. The two-argument and three-argument overloads both stay, and each call keeps the cancel-flag argument it has today. The success dialog and the unknown-status fallback still pass false, so the user must choose a button to leave, as the existing comment describes.

Beyond this file, the same replacement goes into the other activities. ActivityBookDetail gets the new import plus WARNING_TYPE and SUCCESS_TYPE. ActivityCoursePlayer and ActivityLivePlayer need the same substitutions, and I need to check each of those files has the import. Afterwards I'll search the project for any remaining DialogBuilder.create call with a numeric literal as its type. That includes 0, if anything uses the normal type, so the convention ends up complete.

For testing, this should be a pure refactor, so a test should pin down behaviour rather than the new code. For each Alipay resultStatus, I'd check the dialog type and content text passed to DialogBuilder: "9000", "6001", "6002", "5000", "4000", "8000", "6004", and one unlisted value. I'd also check which statuses produce a dialog that can't be cancelled. I'd do the same for the two WeChat error codes. A small assertion that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3 would catch a library upgrade that shifts the values.